The worker's `Check` helpers still depend on the in-house bitcoinj and web3j builds for two checks: the mnemonic check that skips the checksum, and the keystore check. We want them on the standard `org.bitcoinj` and `org.web3j` libraries. `isMnemonic` and `isKeystore` must keep giving the same true/false answers, and the wallet validator has to stay consistent with them.

Right now the mnemonic check trims the input, splits it on single spaces and passes the words to `MnemonicCode.INSTANCE.checkNoChecksum`. The keystore check hands the string to `WalletUtils.checkKeystore`. Both methods return false on any exception and log it. The upstream libraries have neither helper, so I have to rebuild each one from public API. For the mnemonic I call `toEntropy` and swallow only `MnemonicChecksumException`. That way a bad length or an unknown word still throws and gives false, while a bad checksum is accepted, as before. An empty entry from a doubled space should fail the length check or the word lookup. A null mnemonic still throws at `trim` and gives false.

For the keystore I parse the JSON into a `WalletFile` with web3j's shared `ObjectMapperFactory` mapper. I reject it unless the version is 3, crypto is present and the cipher is "aes-128-ctr", and the rejection throws `CipherException`. I believe this matches what the old helper checked, but I should compare it against that helper. `MBRWalletValidator` needs the same two edits so the two helpers agree. Other code still imports the in-house `com.calranix.bitcoinj` package (the Litecoin params), so how the build dependencies are set up needs a look.

Tests should cover these cases:
- a valid phrase returns true
- a phrase with a wrong checksum returns true
- a wrong word count, an unknown word, a doubled space and null all return false
- a proper v3 aes-128-ctr keystore returns true
- another version, another cipher, missing crypto, or malformed JSON returns false